The game-room setup code refers to members that do not line up with the classes it uses. It reads and writes combatant, battle-data and canvas members under names that either do not exist on those classes or describe the wrong thing. Combatant's own fields, for example, are currently called groupId, xPos and nameText, while this code uses frameIndex, title and description. The project therefore does not build cleanly, and what it does build is hard to follow. I want every reference here to agree with the real, meaningful member names, with runtime behaviour left exactly as it is.

Today the room screen's loader calls Combatant.loadData and GameScreen.setState(-1), then loads sounds. It fills each Combatant record with frameIndex, altFrameIndex, name, title and description. It stores score.dat lines in BattleData.scores, stores mj.dat pairs in BattleData.mjNames and mjValues, and takes its font from GameCanvas.defaultFont. generateRoomId writes BattleData.roomId. None of this matches the declarations other code now uses. Combatant currently declares groupId, xPos, yPos, flags, nameText, labelText and valueText. Yet GameScreen already writes records[...].score and scoreDelta, and its loading-dots routine is moving from font to mediumFont. The same split runs through GameLoop and the renderer, where phase, soundPending and actions are becoming offsetY, declared and pendingActions. The cause is naming drift between classes, not a logic bug.

I am fixing it by settling on one vocabulary for each class and pointing every caller at it. The alternative is to keep old aliases next to the new names, but that would leave two names for one slot and invite the same drift again. The new names are the ones the rest of the code already expects. The frame ids become cardId and avatarId. The two text lines become statusTop and statusBottom. The score table becomes payouts, the mj.dat columns become cardNames and tileScores, and the room id becomes seed. Combatant's chunk loader becomes loadChunks, the -1 call goes to GameCanvas.setTextOffset, and the font is mediumFont. This is a rename only, so no arithmetic or parsing changes.

The edge cases stay as they are, and I have to be careful not to disturb them. Record i still gets ids 2i and 2i+1. An mj.dat line without exactly two ':'-separated parts still leaves that slot null and 0. The single try block still means a missing or malformed resource skips every later step. texts[77] still needs at least 78 lines in text.dat. MjStats must still be created before initTrial. The seed is still 10,000,000 plus randomInRange(1000000, 2000000). The other classes have to change in step with this file: Combatant's field declarations, BattleData's statics, GameCanvas's font and text-offset members, and the GameLoop and GameScreen call sites. Any further readers of the old names probably need a search too.

A test should load a small resource set and check a few things. Record i should carry cardId 2i, avatarId 2i+1, name, statusTop and statusBottom taken from the right '|' fields. payouts should match score.dat. cardNames and tileScores should follow mj.dat, with a malformed line leaving null and 0. After generateRoomId, seed should fall in the expected range. Most basically, the whole project should compile with no stale names left.